In the goods search list, the 分类 and 品牌 drawers can narrow the list, but nothing checks how a user gets back to every good afterwards. Once a part or some brands are picked and confirmed, the filter bar should name the choice where it showed 分类 or 品牌 (for example the part name, or "NGK,曼牌" for brands). Tapping that name should reopen the drawer, and choosing 全部 there should clear the filter so the full list returns. The tests should hold this so that a filter can never leave the user stuck on a narrowed list.

The two drawer tests, theCategoryDrawerListsItsPartsAndNarrowsTheList and theBrandDrawerListsItsBrandsAndNarrowsTheList, stop once the list is narrowed. In the category test, picking 机油滤清器 and pressing 确定 leaves the two oil filters. In the brand test, touching 曼牌 and NGK and pressing 确定 leaves the air filter and the spark plug. Neither test covers the way back. So a broken 全部, or a bar label that no longer opens the drawer once it holds the picked value, would pass unnoticed.

I plan to extend each test rather than write new ones. The narrowed state already exists at the end of each test, and building it again in a separate test would only repeat the setup. After the narrowing, the test taps the bar by the label it should now carry. For the category that label is "机油滤清器". For the brands it is "NGK,曼牌", so the test also fixes the order and the comma join, which is presumably how the bar writes several brands; that format still needs a look before I rely on it. The tap goes through walk.tapWord, whose result the test does not check, so a wrong label would only show at the later steps. Then slide(page) lets the drawer finish opening, and ManualsWalk.touch selects 全部. I am not wrapping this tapWord in sized(...) as the earlier 确定 tap is wrapped, because it only opens the drawer.

The expected results differ between the two tests. For the category I list the three goods by name, because the category test's own set appears to be those three. For the brands I expect the full GOODS set through lists(list, GOODS.toArray(new String[0])). That also confirms the brand filter fully resets and does not fall back to some partial set. I will update both javadocs to mention that 全部 widens the list again.